The activities in the app carry a lot of small code noise that static analysis flags and that makes the code harder to read. Examples are casts of findViewById results to View when the field is already a View, and local variables set to a new empty object that is overwritten on the next line. Others are boxing casts like (long) 1 passed to the tracker, and a raw SDK number where a named version code exists. The goal is to clean these up across the doctor, lab, drug, reminder and home screens without changing any behaviour, so the warnings go away.

In MyDoctorsActivity, listRootLL is assigned from findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns a View. The SlideAnimation constructor call casts both menu and listRootLL to View again, even though the fields are used there as plain Views. deleteAllMyDoctorsAndReminders builds a new empty ArrayList<Doctor> and then immediately replaces it with the result of dataProvider.getAllDoctorsAndRemindersByMemberIdToSync(member), so the first allocation is wasted. The tracker calls in onClickHome and addNewData pass (long) 1, where the literal 1L says the same thing more plainly. None of these is a bug. They are lint warnings and small clutter.

The same patterns appear in the sibling activities. The edit screens create a throwaway JSONObject before reading "msg", and DrugEditActivity's getUnits does the same with a throwaway ArrayList. HikmatiActivity creates a new Language() before overwriting it. ReminderEditActivity compares SDK_INT against 11 rather than Build.VERSION_CODES.HONEYCOMB. I'll handle them all in one pass so the codebase stays consistent, rather than fixing only one screen. In every case the fix is to drop the cast, merge the declaration with the real assignment, or use the named constant or a typed literal.

I have to make sure nothing changes in meaning. Removing a View cast is fine only when the field's declared type is View, and I'm assuming it is for listRootLL and menu. Removing the initial allocations is safe only if the overwriting call cannot be skipped, and here it runs on the very next statement. If the provider returned null, the old code would also end up with null, so nothing changes there. HONEYCOMB is API level 11, so the >= check keeps the same threshold. No new tests are needed. A build with lint should show fewer warnings, and the existing flows (deleting doctors, adding a record, tapping the logo) should behave as before.